In GomokuEngine, the helper that merges the pattern-seeded candidate moves for a player is named collectCandidates3. The name says nothing about what it does and makes it look like a numbered sibling of collectCandidates. It is called from several search routines and from Javadoc comments, so readers keep having to open it to see what it returns. Separately, the loop that scans board stones keeps each cell value in a variable named dir, even though it holds a stone colour. I want both named for what they hold or do, with no change in behaviour.

The public static method collectCandidates3(int role, int[] outCount, short[] outMoves) zeroes outCount, builds a merged list of pattern-seeded moves from a scratch buffer, and returns false only when that merged list is empty. The name gives none of that away. The only thing it hints at is a relation to collectCandidates, which is misleading. collectRemainingCandidates subtracts this method's results from collectCandidates, so the two are opposites in that context, not variants. A name like collectPatternCandidates describes what comes back: candidates seeded by pattern detection for one role. It also reads correctly next to the existing "seeded by" wording in the findWinningMoves Javadoc.

I'm renaming rather than adding a new name and keeping collectCandidates3 as a deprecated wrapper. My understanding is that nothing outside this class calls it, since no other code file changes alongside. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The method is public, so before committing I still want to search the project for any external reference. Inside the file I have to update every call site. One is a helper that loops over the candidates calling hasPatternAt. Another is the role-based routine using candCount and candMoves. There is also the early-return check that calls hasPatternAt with false, the routine at line 3535 using buf and tmp, findWinningMoves, the routine around line 4519 that zeroes count[0] first, and collectRemainingCandidates. Some call sites test the boolean result and others ignore it and read the count. That difference stays exactly as it is.

I also need to update the Javadoc. The comment on findWinningMoves names the method, and the comment on collectRemainingCandidates names it twice: once as the set being subtracted and once in the note that nothing is removed when it returns false. If I leave those, the docs will point at a name that no longer exists.

The second piece is cosmetic but related. In the board scan over rows and columns 1 to 15, board[row][col] goes into a local called dir, which is then compared against 1 and 2 and passed as the third argument to collectLineCells. The value is a stone colour, not a direction, so I'll rename it to stone. The comparisons, the call to collectLineCells with tmpMoves, and addUniqueMoves with 8 stay the same, and so does the comment about tmpMoves being reused with row-0 slots skipped. The parameter name inside collectLineCells probably deserves a look to see whether it has the same mismatch. I'll leave that function alone here.

The edge cases are mostly about not changing behaviour. The return-false-on-empty contract, the zeroing of outCount, and the shared scratch buffer inside the renamed method all stay the same, because only the identifier changes. I won't touch the body at all, so the merge logic can't drift.

For tests, the existing suite should pass unchanged apart from any test that calls collectCandidates3 by name, which would need updating. A useful pinning test would cover the following. On an empty board, collectPatternCandidates returns false with a count of 0. On a board with a known pattern, it returns the expected moves. collectRemainingCandidates yields collectCandidates minus exactly those moves. That records the contract the new name is meant to express.